The feedback layout binding, like its sibling home binding classes, imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. These bindings should compile against AndroidX, so the classes interoperate with the rest of the app's AndroidX-based code.

The feedback layout binding implements ViewBinding and pulls it, along with ViewBindings, from a package named plain `viewbinding`. It also notes that package on the getRoot override comment. That package is not where AndroidX ships these types. The sibling bindings for about-us, language and bonus history have the same imports. The unlock history one goes further astray, using `binding.ViewBinding` and a `ViewFinder` helper. Together they would not line up with the androidx.viewbinding artifact the project should depend on.

The fix is to point the imports at androidx.viewbinding and update the override comment to match. This class's body presumably already calls ViewBindings by that simple name, so nothing else in it should need touching. Unlock history has to change both its imports and its findChildViewById call sites from ViewFinder to ViewBindings. I should check that the build declares the AndroidX view binding dependency and that no other code still imports the old packages. A compile of the module is the real test. A light check that bind on a complete layout returns a non-null binding whose getRoot is the LinearLayout would catch wiring mistakes.